When an owner who already holds a membership card buys a card of a different type, the card is renewed (its expiry moves out and no second card is created), but the chosen type seems to be ignored. For example, a 银卡 holder who buys 金卡 probably still shows as 银卡 in 会员管理, with the old discount rates. Renewal should leave the owner with one card of the newly chosen type, showing that type's labour and parts rates. Otherwise staff see, and likely apply, the wrong discounts.

The current renewal test uses owner 13900000001 (张三) and picks the first type in the gv_member_vip grid. It checks that there is still one vip record for that owner, that the stored "expriy" moves 12 months past the old expiry, and that the dialog says "会员办理成功". It never checks the card type after renewal. If 张三 already holds the first type, which is probably 金卡, the test could not notice a type change being dropped anyway. So I am moving the test to 13900000002 (刘芳), a 银卡 holder, so that picking the first type is a real change of type.

The fix belongs in the renewal path in the other files. It has to update the existing vip record's type and its rates along with the expiry. It must not insert a new record, because the test still needs exactly one record for the owner. Deleting the old record and issuing a fresh card would also be wrong, because the expiry has to extend from the old expiry, not restart from today. The stored type and rates have to be what 会员管理 reads, so the list reflects the change without any other action. I still need to check where the type name and the labour and parts rates are stored on a vip record, and whether the list looks them up or copies them.

For the test, I keep the existing checks and then open VIPListActivity. After settling, I read the row at index 1 of rv_vip. It must contain the phone 13900000002, "金卡", and "工时:9.0折 配件:9.5折". The row text goes into the assertion message so a failure shows what was actually rendered.